The tracker cache in the RockShooter application class is declared as a raw HashMap. Because of this, the compiler raises unchecked warnings, and the getter has to cast whatever it pulls out of the map back to Tracker. The cache should be typed by tracker kind and tracker, so the compiler checks its contents. The local variable holding a newly created tracker should also get a clearer name. Behaviour must not change.

Right now `trackers` is a raw `HashMap`. `getTracker` is synchronized and builds a tracker the first time a given `TrackerType` is asked for. `APP_TRACKER` is built from the tracking id string, `GLOBAL_TRACKER` from `R.xml.global_tracker`, and every other type from `R.xml.ecommerce_tracker`. The result goes into the map. On the way out, the getter casts it with `(Tracker)`. The raw type is the problem: `put` produces unchecked warnings, and nothing stops a non-Tracker from ending up in the map. I'll declare the field as `HashMap<TrackerType, Tracker>` with the diamond initializer. That makes the cast unnecessary, so I'll drop it.

I'll also rename the local `build` to `tracker`. `build` reads like a verb and hides what the variable holds. The branching, the caching and the synchronization all stay exactly as they are. The diamond operator needs Java 7 source level, which the Android build probably already targets, but I should confirm it. A test only needs to show two things: asking twice for the same type returns the same instance, and each type still uses its own configuration. Nothing outside this method touches the field's type.